Several screens pass or check raw numbers where the Android result and request-code constants belong, such as -1 for RESULT_OK and 123 for a place screen's request code. Comments are needed to explain what the numbers mean. The goal is to use the named constants everywhere, so the intent is readable and the two sides of each request cannot drift apart.

In OrderDetailsActivity, both onBackPressed and the title_left click call setResult(-1, new Intent()) and then finish. A comment spells out that -1 equals Activity.RESULT_OK. The value is correct, but the literal hides what it means. The same pattern appears in the order-cancel and evaluation screens. Callers also check resultCode == -1 or requestCode == 123 instead of the named constants. I am replacing -1 with RESULT_OK, which the activity inherits, so no import is needed here. This lets the comment drop its explanation of -1 and keep only the note that the empty intent carries no position.

Behaviour does not change, because RESULT_OK is -1. Callers that test for other codes, such as 1, still see the same value. Other files need the same treatment. A fragment has no inherited RESULT_OK, so it must import Activity. Literal request codes should point at the owning screen's constant, and startActivityForResult calls should use CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE. A test should confirm that pressing back still yields RESULT_OK with no extras.